The dialog code in IrctcBookingSummaryActivity calls MaterialDialog in ways that don't match the library's API. The booking-failed callbacks declare a parameter type with an unclear name, and the processing-payment dialog is built with builder calls whose names are also unclear. The screen should use the library's real API so it builds and behaves as before: failed bookings close the screen, and "finalize payment" shows a titled dialog that can't be dismissed.

Both booking-failed dialogs pass an anonymous MaterialDialog.SingleButtonCallback to DialogHelper.showCallbackDialog. Its onClick is annotated @Override but takes z5.VxRXsyOxXfCDNa9IUTN5 as the second parameter. The library's callback probably expects com.afollestad.materialdialogs.DialogAction, so the override doesn't line up. The processing-payment dialog has the same kind of problem: it chains LEeq4qrHU5M8V3lU4Nz5(false), ZDlzPmLD4e98BCm404bC(false), e(...) and b(), names whose meaning is unclear and which probably don't exist on MaterialDialog.Builder. From how they're used, they stand for cancelable(false), canceledOnTouchOutside(false), title(...) and show(). The sibling activities in the booking flow make the same replacements (TrainBookingDetailFillFormActivity and IrctcBookingFinalBookingWebActivity already use DialogAction in onClick), so I follow that pattern and don't add a local adapter or wrapper.

I'm spelling out the fully qualified DialogAction inline rather than adding an import, which keeps the edit local to the callbacks. The processing dialog must stay non-cancelable both from back and from touching outside, and show() still has to return the dialog stored in processingDialog so it can be dismissed later. The theme(z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT) argument is untouched here and still needs a look. A test should confirm the activity compiles, that tapping the failed-booking button calls finish(), and that the processing dialog shows the finalize-payment title and ignores back presses and outside taps.